In the tip-off list, tapping an image opens the preview at the wrong index (or out of range) because only that one image is passed. Reporting via the input dialog after the first time can act on stale data. The popup can linger after the view is destroyed. These should all behave correctly.

When an item of type 0 is tapped, I build `paths` holding just that item's url, yet `previewImages` gets the adapter `position`. For anything past the first row, that index points beyond a one-element list. So the start index must be 0.

The `ReportInputDialog` is created lazily, and `setInputListener` is only called inside the `mInputDialog == null` branch. The anonymous listener probably captures values from the first call, such as the tapped item, so later reports would reuse them. I considered recreating the dialog on every tap. Instead I keep the instance and re-register the listener on every path, which keeps the existing `isAdded` guard that stops the same fragment being shown twice.

In `onDestroyView`, `mPopupWindow` is nulled but never dismissed, so a showing popup can outlive its view. I'll call `dismiss()` on it first.

Tests should check three things. Tapping a non-first image previews index 0. A second report acts on the newly tapped entry. Destroying the view with the popup open leaves nothing showing.